Tapping the reserve button on an upcoming-video row behaves differently from the same button on the home screen. Reserving or un-reserving should update the row in the same way in both places, so users see one consistent reserved state. Fixing the home screen's behaviour in one place should not require a matching edit to this click handler.

Today case 5 of i0_2.onClick casts `a` to VideoReserveBean and `c` to a plain View, then posts "video/doReserve" expecting a LoveResponse. Its inline Function1 callback writes the response status into `has_reserve` and selects the button when that status equals "y". The home screen probably marks a reserved row through its own callback, so the two can drift in parsing, in how the view is styled, and in how a null response is treated. Here a null response clears `has_reserve` and unselects the button.

I will drop the inline lambda and reuse the home's marker, a ReserveMarker built from the bean, the view cast to ImageView, and a mode of 0. That marker takes the response as a String, so the post's response class becomes String.class. I still need to confirm that it handles a null or failed response sensibly, that 0 is the mode the home uses, and that the view passed as `c` for case 5 really is an ImageView, or the cast will fail. I also need the ImageView import. A test should check that after a reserve succeeds, `has_reserve` and the view look the same as on the home screen, and that toggling off reverts both.